The avatar step of dog creation no longer builds against the avatar layout as it now stands. The fragment still imports a binding class from a bare `databinding` package, assigns `viewModel` as a property, and refers to view ids (`subtitle`, `pickPhotoButton`, `continueButton`, `skipButton`) that the layout's generated binding does not expose. The step should compile against the app's current avatar layout binding and keep working as before: the subtitle shows the dog's name, and picking a photo, back, continue and skip each trigger their existing handlers.

Right now `DogCreationAvatarFragment` inflates `DogCreationAvatarBinding`, imported from a bare `databinding` package. In the `apply` block it assigns `viewModel = avatarViewModel` and fills `subtitle` with `dog_creation_avatar_subtitle` and the profile's name. In `onViewCreated` it attaches the click listeners to `pickPhotoButton`, `toolbar`, `continueButton` and `skipButton`. The avatar layout's binding is now `app.dogo.databinding.AvatarBinding`. Its variable is set through `setAvatar`, and its views are named `nameText`, `avatarImage`, `saveButton` and `titleText`. Every reference in the fragment has to follow.

The fix is to retarget the fragment and leave its behaviour alone. I swap the import and the field type, call `setAvatar(avatarViewModel)`, write the subtitle string into `nameText`, and rebind the listeners. Photo picking goes on `avatarImage`, continue on `saveButton`, and skip on `titleText`. `toolbar`, `lifecycleOwner` and the `onError` observer stay as they are. I could instead keep a dedicated creation layout with the old ids. But other screens are being moved to the same kind of call-site updates (`setViewModel`, `createIntent`, renamed view-model members), so matching the shared binding keeps this screen consistent with them. Putting skip on `titleText` is unusual, so I want to check in the layout that this view is actually tappable and visible on this step.

Several things still need checking. The layout must declare its variable as `avatar` so that `setAvatar` exists. The subtitle string still takes the dog's name, and a null name is handled the same as before. A UI test should inflate the fragment with a profile, assert that the name text contains the dog's name, and tap the avatar image, save button, title text and toolbar navigation. Each tap should route to its existing handler.